The contract list adapter no longer compiles against the current contract DAO and binding classes. Its imports point at a binding view-holder base and a contract group type that now live under other names, and at a contract item binding under the wrong package. It also reads item and group properties that no longer exist. The contract list screen should build again and show each contract as before: a title made of the contract type and number, its description, and its type label, with grouping by contract type unchanged.

At present the adapter imports BindingViewHolder from app.binding and ContractGroup from the contract DAO package, and it inflates rows through ItemContractBinding from the databinding package. In submitContractGroups it reads group.contracts, group.type and group.representation. ContractViewHolder builds its title from titleFirst and titleSecond and sets the type text from typeName. The DAO layer around this adapter is being reshaped, with DAO implementations and query shapes changing, and these names no longer match what the model and binding classes offer.

The fix is mostly renaming. BindingViewHolder moves to the app.ui import, and the group type becomes ContractListGroup, whose contract type is read as contractType. The row binding becomes ContractItemBinding from app.binding and is passed to the BindingViewHolder constructor. In the item, the title pieces become typeOfContract and number, and the type text becomes type. I keep the existing "%s - %s" format with Locale.getDefault() so the visible title does not change. I could add aliases in the model to keep the old names working, but that would leave two vocabularies in play. Matching the adapter to the model's names is simpler. I still need to check that ContractListGroup exposes contracts and representation under those names, and that the new binding keeps the view ids titleSavingContracts, contractDescription and contractType.

Because the listener is set on every bind, recycled rows stay correct, and I leave that alone. A test should pin down that an empty group list gives an empty adapter, that a lone group still gets no headline unless collapsing, and that a bound row shows "type - number", the description and the type label.